The push-message dispatcher picks the express-car schedule screen when the business type equals the bare numbers 12 and 13. Nothing says what those numbers mean, and they can quietly drift from the protobuf business-type definitions. The routing should refer to the shared order business-type definitions by name, with no change in behaviour.

Right now the switch on bizType in PushMessageDispatcher has literal cases 12 and 13. Those go to ExpressCarScheduleActivity.getPushIntent and start that activity. A nearby comment says 12 and 13 are the special-route business and that everything else goes to special-car scheduling. The numbers come from the protobuf OrderBizType enum, so writing them inline copies a contract that lives somewhere else.

I'll import com.beldetra.protobuf.OrderBizType and switch on SPECIAL_BUS_WAY_VALUE and SPECIAL_BUS_TIME_VALUE. I'm using the generated *_VALUE fields, not the enum constants, because bizType is an int. Those fields are compile-time constants, so they are legal as case labels. I still need to confirm they really equal 12 and 13; otherwise routing changes without anyone noticing. The comment can stay since it still describes the cases. A test should push orders with biz types 12 and 13 and check they open ExpressCarScheduleActivity, and check that any other type still takes the default path.